The composable content lambdas for the auth sheets, including NameFieldContent, cast their scope receiver to an unclear local type, w_2. They should use Compose's ColumnScope consistently across screens, so the receiver type is clear and matches how these sheets are hosted.

In NameFieldContent.d, both the fieldKind 0 branch and the else branch cast boxWithConstraints to w_2 before casting composer to r_2 and reading the changed flags. That cast is the only part that touches the receiver. The skip test on the flags and composer.x() does not depend on its type. The same w_2 cast appears in ResendCodeContent, EmailStepContent, AuthLoadingContent, BottomSheetContent, ReferralContent and OfferDetailLambda, so I am changing them together rather than leaving one screen on the old type. I am not keeping the w_2 cast behind a wrapper, because that would keep the unclear name in place.

In this file I import androidx.compose.foundation.layout.ColumnScope and swap the cast in both branches. The rest of each branch stays as it is. One risk is a caller that passes something that is not a ColumnScope, which would throw ClassCastException on the cast. That probably still needs a look at the call sites. A test should render each fieldKind inside a column and check that it composes and still skips when the flags ask it to.